Deleting a cached audio file fails or stalls when the device has no active network connection. Removing a file that already sits on local storage needs no network, so it should succeed and report deletion offline, just as it does when connected.

In AudioCacheTest, the delete path runs after a download: the runner completes, getLocalPath returns a file that exists, then deleteCachedFile(uri) is expected to return true and, after another runner pass, a "DELETED" broadcast reaches the listener. The cache probably routes deletion through the same job machinery as downloads, and that machinery likely checks connectivity before starting work. That would make an offline delete get refused or wait for a network that never comes, even though it only touches local storage.

I plan to keep the connectivity requirement for downloads and lift it for delete jobs, instead of dropping the check everywhere. The exact spot in the cache or runner code that gates on network still needs a look. The test should pin this down by clearing the active network on the Robolectric ConnectivityManager shadow (setActiveNetworkInfo(null)) just before the delete. Then deleteCachedFile must still return true, and "DELETED" must still be heard after runner.run().